The server's notice dialogs now carry more than our client models. A notice can include a list of actions and a setting for whether tapping outside the dialog dismisses it. Each notice button can also say whether it is clickable and give a text colour, an image and a background colour. Today the client drops all of this as unknown data, so dialogs render with default buttons and default dismissal. The client should read and write these values. The system protocol also has several message types that nothing in the app uses any more, and those should go.

The system protocol interface holds nano messages for notices, toasts, dialogs and related pushes. Notice handles fields 1 through 8, ending with `type` on tag 64. NoticeButton handles `actionType`, `extra` and `url`, with `url` being field 4 on tag 34. Anything with a higher field number falls into the default branch, where `WireFormatNano.parseUnknownField` skips it. That means a notice from the server with an action list or an outside-touch setting parses without error, but the data never reaches the code that builds the dialog. The same is true for the styling fields on buttons.

In Notice I'll add a repeated `actions` field of type NoticeAction as field 9, which is wire tag 74. I'll also add `canceledOnTouchOutside` as an int32 on field 10, tag 80. I'm keeping it as an int rather than a bool because the server sends it as an int32. Callers then read zero as "not set" instead of me guessing what the server meant. NoticeAction is used through its `emptyArray()`. It probably exists already, but I still need to check that it is defined and serializes the way the server expects. In NoticeButton I'll add `clickable` as a bool on field 5, plus `textColor`, `image` and `backgroundColor` as strings on fields 6 through 8. Their tags are 40, 50, 58 and 66. Each follows the existing pattern: reset in `clear()`, written only when different from its default, counted in `computeSerializedSize`, and given its own `case` in `mergeFrom`.

For the repeated field I'm following the shape the nano generator already uses for repeated messages elsewhere in these files. I call `getRepeatedFieldArrayLength` to count the consecutive entries with the same tag. I grow a new array from the existing one with `System.arraycopy`, then read each entry, taking the next tag between entries but not after the last one. I could have written a simpler loop that adds one element per tag. That would resize the array once per entry and would not match the rest of the file. Because it copies from the existing array, `mergeFrom` appends to actions that are already present rather than replacing them, which is the usual protobuf merge behaviour. When writing, null slots in `actions` are skipped, and a null array is tolerated in both `writeTo` and the size computation.

There are a few edge cases. A button without field 5 reads `clickable` as false, and a false value is never written. Whoever draws the buttons needs to decide what "not set" means, and that code still needs a look. Colour strings arrive as raw text. Nothing here validates them, so parsing them into colours, and handling bad values, belongs to the UI layer. Older payloads without the new fields still parse exactly as they do today, because every new field defaults to zero, empty or false.

I'm also deleting CommonNotice, DialogPop, SysMaintainMessage and SystemUpdate. They are either empty or carry a single int, and the app doesn't read or write them. This matches the pruning going on in the gift, goods and chair message files. Before I delete them I need to search the project to confirm nothing constructs, parses or dispatches on these classes, including any command-to-class mapping used by push handling.

The tests should cover several things. A Notice with two actions and a non-zero `canceledOnTouchOutside` should round-trip through `toByteArray` and `mergeFrom`, and `getSerializedSize` should equal the length of the output. Merging a second buffer into an already populated Notice should append actions rather than overwrite them. A null entry in `actions` should be skipped on write. NoticeButton should round-trip all four new fields, and a button with default values should encode to the same bytes as before. Finally, a Notice encoded without the new fields should still decode unchanged.